Opening Help on an order's tracking screen does not reliably show the order-help FAQs the backend returns for the signed-in customer. Each FAQ row should inflate and bind correctly so the customer sees the list, starting from the app's normal launch.

Today the data-binding mapper handles the LAYOUT_SUPPORTITEMSLIST case by checking for the tag "layout/support_items_list_0" and building a SupportItemsListBindingImpl. That is probably the wrong binding class for this row layout. The Help screen's adapter most likely expects app.binding.HeaderTextBinding when it inflates support_items_list, so each FAQ row either fails when it is created or is bound through a class whose view fields do not match the layout. I will point that case at app.binding.HeaderTextBinding and drop the import that is no longer used. I prefer this to writing another impl class because the layout only needs the binding the rest of the screen already relies on.

The invalid-tag branch still throws IllegalArgumentException, and that behaviour stays as it is. I still need to confirm that HeaderTextBinding has an accessible (DataBindingComponent, View) constructor and that its view lookups fit support_items_list. I should also check whether the mapper's other tag paths, such as the multi-view variant and getLayoutId, agree with this mapping. A test should start from app launch with the seed customer signed in, open the live order from the home tab, tap Help, and assert that the backend's order-help FAQs are shown.